The Hage analyses year picker on phone no longer compiles against the current shared date-picker view model and bottom-sheet constructor, whose parameters were renamed or removed. It needs to build again and keep working: tap the year, pick one of the allowed years, and the sheet closes.

`onYearTextClicked` builds a `SharedMonthSelectorPickerContentViewModel` with `initialDate`, `onSelection`, `onCancel`, `type` and `yearsFilter`. It then wraps it in a bottom sheet with a positional `false` and `useFixedHeight = false`. The shared API now expects `preselectedDate`, `onDateSelected`, `onCancelClicked`, `selectionType` and `restricedSelectableYears`, so I match those names exactly, including the spelling. The sheet no longer takes `useFixedHeight`, so I drop that argument. The contracts fragment makes the same kind of update, where `isDismissible` and `horizontalDivider` go away and `height` becomes `bottomSheetPeekHeight`. Renaming at the call site is simpler than adding a local wrapper around a shared type that every feature already uses directly.

Behaviour should stay the same. Selecting a year sets `currentYear`, calls `updateView`, passes the year to `onYearSelect` and dismisses the stored sheet. A null `currentYear` still falls back to year 0. I keep the positional `false` as it is. I still need to check that the sheet's default height looks right now that the fixed-height flag is gone. A test should tap the year text, choose a year, and assert that `onYearSelect` receives it and the dialog closes.